When a watch client receives a scroll position, WatchPresenter.scrollTo compares it against the wrong property of the draw container. Redundant scrolls can then be posted, or needed ones skipped. Scrolling should be skipped only when the container is already at the target vertical position. The import of WhiteboardConstants also has to follow the class into its new package.

Right now scrollTo works out the target y as (int)(scrollRatio * scale). It returns early when drawContainer.getScaleY() equals that value cast to float. getScaleY is the view's vertical scale factor, not its scroll offset, so this check has nothing to do with where the container sits. Normally the scale is 1.0, so the early return fires only when y happens to be 1. In every other case a ScrollRunnable is posted, even when the container is already in place. I'll compare getScrollY() against y instead. Both are ints, so the float cast goes away and the equality is exact. The x argument still isn't part of the check, and I'm leaving that as it is.

WhiteboardConstants now lives in the config package, so the import here moves from common to config. The edit-side file that uses it needs the same switch. A test should scroll the container to a known y, call scrollTo with a ratio that maps to that y, and check that nothing is posted. A different ratio should still scroll.